The fragment base classes expose a view lookup helper called `findViewById2`, which says nothing about what it does and reads like a leftover duplicate of `findViewById`. Call sites across the order, fund and subscription screens use it. Those callers should read clearly as "find a view inside this fragment's inflated layout", with no change in behaviour, so the code is easier to follow and maintain.

Right now `LimitOrderOpenAccountFragment` calls `findViewById2` to hide `old_version_trade_line` and `divider_above_action_button`. It also calls it to fetch `order_action_container`, which gets a negative 12dp top margin and a fixed 70dp height. The helper most likely lives on a shared fragment base and looks up views in the fragment's own layout. The trouble is only its name. I want to rename it to `findViewInLayout` rather than switch callers to `getView().findViewById(...)`. The helper is used in many fragments, including `BaseOrderFragment.updateTradeLayout`, `MarketOrderFragment`, `OrderLiteFragment`, `FundFragment` and `StockSubscribeResultFragment`, so one well-named helper keeps every call site short.

This is a pure rename, so every caller has to move at once. That includes files beyond these, and the helper's declaration, which I still need to locate. Null handling stays the same. `updateTradeLayout` still checks the container for null, and this fragment still dereferences the result directly. The margin and height logic is untouched. The main check is that the project compiles with no remaining `findViewById2` references. A UI check should confirm that the open-account order screen still hides the trade line and divider and keeps its 70dp action row.